The image-merge screen's "add page" button and its watermark settings reach into the scroll view through fields and methods whose names no longer say what they hold or do. The image list, the content container, the scroll callback and the call that redraws the watermark are all hard to recognise, and the loading dialog goes by a different name than elsewhere in the app. Behaviour should stay exactly as it is: a blank page is added only while there are fewer pages than images, and the watermark updates on demand. The goal is naming that reads consistently across screens and handlers.

Today the activity drives `PintuScrollView` directly. On the add-page button it checks `images` and `model`, compares the page container's child count against `images.size()`, and sizes a new page to the paper's aspect ratio. It then stretches `scrollContent` to `(pageHeight + pageMargin) * (childCount + 1)`, fires `scrollListener.onScrollChange` by hand so page tracking sees the new count, and calls `renderPage()`. The watermark dialog also calls `renderPage()` after setting text size and spacing. The save path shows `loadingDialog`, and the handlers (`ClipDoneHandler`, `ImageListRefreshHandler`, `OcrResultHandler`) dismiss it.

The trouble is the names. `images` holds image paths, not bitmaps. `scrollContent` is the container that holds the items. `renderPage()` is used in both places only to refresh the watermark. I am renaming these to `imagePaths`, `itemContainer`, `scrollChangeListener` and `refreshWatermark()` so that each call site says what it means. The activity-level loading helper becomes `contextHelper`, and every handler that dismisses it follows. I am not adding wrapper methods on the scroll view to hide these fields. The activity already works on them directly, and a pure rename keeps the change mechanical and easy to review.

The renames have to land in the scroll view's declarations and in every other place that uses them. I still need to look through the project for remaining references to the old names, including `ClipDoneHandler`'s listener call, which moves to `onConfirm`. The logic must stay identical. The strict `childCount < imagePaths.size()` bound, the null checks, the tag set to the pre-add index and the height formula all stay as they are. The manual scroll-listener call must keep passing the current `getScrollY()`.

A test should check several things. Pressing the button adds pages until the page count equals the number of image paths, and presses after that do nothing. The content height grows with each page. Page tracking updates without any scrolling. Changing watermark size or spacing redraws immediately. Saving shows the loading dialog once and the handler dismisses it.